The loan history detail screen keeps its periodic price/shift refresh running after the screen is closed. It should stop when the activity is destroyed so that work no longer touches a dead screen. The same fix is wanted on the other screens that refresh this way.

Right now ShiftFunction starts an anonymous CountDownTimer of 10 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves LoanHistoryDetailActivity, the timer keeps firing onTick against the activity's views. If onFinish restarts the cycle, which is probably the case, it keeps going for as long as the process lives. That leaks the activity and risks crashes or wasted work. The simplest fix the code allows is to keep the timer in a field, shiftTimer, and cancel it in onDestroy after super.onDestroy(). I am not adding a Handler or reworking the loop.

LoanActivity and PasswordChangeActivity use the same ShiftFunction pattern, so they get the same field and onDestroy cancel. If onFinish starts a fresh timer, that assignment must also go through the field, or cancel will only stop an old instance. I still need to confirm ShiftFunction always runs before onDestroy; otherwise shiftTimer is null when cancel is called. A test should open the screen, finish it, and check that no further ticks reach its views.